The quick media sheet class does not build cleanly and leaves its composition unbalanced. The permission launcher property has no type argument, and the remove callback takes one item, but callers need to remove several selected items at once. The horizontal row of recent media is invoked through a long positional argument list that is hard to read and easy to get wrong. At the end of the sheet's content, the groups and nodes opened for the outer column, the actions row and the apps entry are never closed. The sheet should compile, render its tiles, tabs, thumbnails and actions, and leave the composer balanced.

Right now QuickMediaSheet declares `controller` as a raw `ActivityLauncher`, the alias for ActivityResultLauncher, with no type argument. That alone stops it from compiling. The permission request launches an array of permission strings, so the type has to be `ActivityLauncher<Array<String>>`. `onItemRemove` is typed `(RecentMedia) -> Unit`, but removal works on the selection, which is a `SnapshotStateList<RecentMedia>`. I am changing it to take a `List<RecentMedia>` so one call can drop several items. Every place that builds this class or calls `onItemRemove` still needs a look so it passes a list.

The body drives the Composer directly: it starts replace groups, remembers values and ends groups. The recent-media strip calls `LazyRow` with a positional list of nulls and false values, a `rememberedValue3` cast to `(LazyListScope) -> Unit`, `composer3`, and the integers 24960 and 235. Those integers are hand-copied changed and default bitmasks, and one wrong bit silently changes which defaults apply. The cast receiver type is also not the extension-lambda type `LazyRow` expects. I would rather call `LazyRow` with named arguments `contentPadding`, `horizontalArrangement` and `content`, cast to `LazyListScope.() -> Unit`, and run it through a small project helper in the `app.ui.compose` package. That helper bridges from the explicit `composer3` into an ordinary composable call. The alternative is to keep recomputing masks, which keeps the fragility.

For the same reason, `Spacer`, `columnMeasurePolicy`, `rowMeasurePolicy` and `Text` will come from `app.ui.compose` instead of the androidx packages. `Text` is imported through an alias because the project's entry point has an unclear name, `Text__4IGK_g`. The existing call sites keep using plain `Text`. I still need to confirm that those helpers match the signatures the call sites use.

The most serious bug is at the tail. After the optional `onAppsClick` action, the code goes straight to the trace-section close, guarded by `androidx.compose.foundation.b_2.D(composer3)`. Nothing closes the replace group around the apps entry, the node for the actions row, or the outer column node opened on `composer`. I will add `endReplaceGroup` on `composer3`, then `endNode` on `composer3`, then `endNode` on `composer`, in that order. All three go before the trace end, so the trace guard keeps matching its start call. I also need to check that the optional apps action sits inside that replace group on both paths, when `onAppsClick` is null and when it is set. Otherwise the close will not line up.

The composable `QuickMediaSheet` function in the other file drops its inline `Column` UI and imports `currentComposer`, probably so it can hand off to this class. A test should show the sheet at least three times: with and without media permission, with an empty and a non-empty selection (the hint and the send bar are mutually exclusive), and with `onAppsClick` null and set. It should check that composition finishes without group-mismatch errors and that removing the selection delivers the whole list in one `onItemRemove` call.